The StartRun harness always starts its own local ApiServer, so there is no way to point the app at an API that is already running, such as a shared or real backend. I want to be able to supply an API base URL and have the harness use it without starting the local server. When no URL is given, it should keep starting the local server as it does now.

Right now `run()` always calls `ApiServer.start` with the `api.port` system property (default 0), passes `server.baseUrl()` to `ApiConfig.setBaseUrl`, prints it as the "API replacement", and at the end calls `server.stop()` unconditionally. Nothing lets a caller choose a different endpoint. I'll read an `api.url` system property with an empty default. If it is empty, I start the local server exactly as before. Otherwise I leave `server` null and use the given URL. Using a system property fits how `api.port` is already passed in, so it beats adding new wiring.

Because `server` can now be null, the final `server.stop()` needs a null guard, or an external URL would fail at teardown. The log line should print `ApiConfig.getBaseUrl()` so it reports whichever URL actually took effect. A check should confirm two things: with `api.url` set, no local server starts and the configured base URL equals the property; without it, behaviour is unchanged and the server is stopped at the end.